When the server replies with an HTTP error that has no body, the withdraw-method screen crashes while loading the saved payment numbers. A reply that arrives after the user has left the screen can also crash it. An error reply should be treated like a network failure: close the progress dialog and show the usual error message. A late reply should do nothing.

In WithdrawMethodFragment, onResponse already dismisses the progress dialog before it reads the body, so the dialog closes either way. It then calls response.body().isStatus() with no null check. Retrofit hands over a null body on a non-2xx reply, so that call throws. onFailure shows a toast through getActivity(), which can be null once the fragment is detached. I could wrap the success branch in a null check and add an else that shows its own message. Sending the null-body case to onFailure with a Throwable carrying "HTTP " plus the code is simpler: the error handling stays in one place. The same approach goes into BankDetailsFragment, WithdrwalPointFragment and TransferpointFragment.

onFailure then runs after the dialog has been dismissed. A second dismiss on a dialog that is no longer showing should be harmless, but that is worth confirming. Both callbacks return early when isAdded() is false, so no toast is shown and no view is touched after detach. A test should pin down three things. A null body gives one toast and no crash. The dialog closes in every path. A detached fragment gets no toast.